The product list screen no longer builds against the real libraries the app ships with. Its observer refers to dialog, collection, lambda and Koin helpers that are not part of AndroidX, the Kotlin standard library or Koin, and it calls SmartRefreshLayout through short method names the library does not expose. The screen should compile and run against the actual AppCompat, Kotlin, Koin and SmartRefreshLayout APIs while behaving as it does now: a two-column product grid, load-more paging that stops after the page limit, the sort dialog with its cancel handling, and the message dialog for server messages.

Today `ProductListObserver` extends `functionsupport.LambdaBase` and imports `common.Unit`, `functions.Function1`, `CollectionUtilsKt`, and a `PriceFormatter.getKoin(...)` lookup with `ClassMappingKt.toKClass`. None of these are the types the rest of the app uses. The sibling activity now declares its `dialog` as `AlertDialog.Builder` and gets its view models from Koin's `viewModel()`. The sort dialog is built with a `ChoiceDialogBuilder`, and its cancel listener is attached by casting `dialogBuilder.params` to `DialogParams` and writing into a field. Refresh handling calls `x(...)` and `o(0, bool)` on `SmartRefreshLayout`. That layout's public API is `setOnLoadMoreListener` and `finishLoadMore`. So the file cannot link against the real dependencies.

I'll move everything onto the standard types. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, using `kotlin.Unit` and `CollectionsKt.toMutableList`. The `ImageLoader` comes from `KoinJavaComponent.get(ImageLoader.class)` in its `app.main` package. The dialog becomes a plain `AlertDialog.Builder`, and the cancel listener goes through `setOnCancelListener` instead of poking at builder internals. This matches what I'm doing in `ProductListClickListener`, so all three places that open the sort or filter dialog stay consistent. I could keep thin adapters with the old names, but that only hides the mismatch, and the activity's field type has already moved to the AppCompat builder.

The paging calls need care. The old `o(0, false)` and `o(0, true)` carry one flag that means "no more data". `finishLoadMore(0, true, false)` and `finishLoadMore(0, true, true)` keep that flag in the third position and report success with `true`. The condition stays exactly as it is: more pages are offered only when `page < 5`, `isLoadingMore` is false and `canLoadMore` is true. Otherwise loading is marked as finished with no more data. `StaggeredGridLayoutManager` has no single-argument constructor, so I pass `VERTICAL` explicitly. That keeps the two vertical columns.

The `ProductAdapter` call currently passes a trailing `null` and a bitmask `112`, which is the shape of a defaults-based call. From Java I will call the constructor directly and pass `""` in place of that `null`, with no mask. I still need to look at the adapter's constructor to confirm it has this seven-argument form and that an empty string matches the intended default. The activity's `productAdapter` becomes a nullable `@JvmField`, so this Java assignment works without a Kotlin setter.

For messages, `result.getContent()` is currently cast straight to `String`. The event now carries a `MessageResponse`, so I read `getMessage()` and keep the existing null check before showing anything. The dialog helper call with the extra `10` argument gets replaced by the defaults variant on `FeedbackHelper`. I should check whether every sender of this event really posts a `MessageResponse`, and whether the content itself can be null, because either case would fail before the null check runs. `ProductListAction` gets the matching `finishLoadMore` change and its binding field renames, and the other callers of the dialog builder are handled alongside.

A test should pin down three things. First, `finishLoadMore` receives `noMoreData=false` only when `page` is below 5, nothing is loading and more is allowed, and `true` in every other case. Second, the reopened sort dialog preselects the index of `data` in `categoryKeys`, sets `hasMore`, and invokes the variant-2 cancel listener when dismissed. Third, a `MessageResponse` with a null message shows no dialog, while a non-null one does.